On the property detail screen, rotating the device while a dialog is open breaks that dialog. This applies to the enquire-now contact dialog, the lead form that follows it and the enquiry result message. The system tries to bring them back, but they lose their property, form type or message and their link to the screen. Some buttons then do nothing or crash. Each dialog open at the time of a rotation should come back exactly as it was: the same contact number, the same form title and the same result text and buttons. It should also still be wired to the screen.

Today `MessageDialog` and `LeadFormDialog` take their data as constructor parameters: `showPrimary`/`message` and `formType`. `ContactInfoDialog` depends on `property` and `listener` fields that the caller sets before `show()`. When the activity is recreated, the fragment manager rebuilds these fragments through the no-arg constructor. That means the constructor values are gone and the fields are null. `ContactInfoDialog` dereferences `property` with `!!` in onCreateDialog and casts `listener` on every click. `LeadFormDialog` and `MessageDialog` also need `detailActivity` to submit or to restart login. So a rotation either crashes or leaves buttons that are dead.

I could dismiss the dialogs before a configuration change, or lock the orientation. Both lose what the user was in the middle of. The better fix is to put each dialog's state in its arguments bundle and keep a convenience constructor that fills it. `property` goes into the arguments as JSON through its setter. `listener` and `detailActivity` fall back to the host activity when they have not been set. Existing call sites keep working unchanged. The same pattern probably fits `UseVoucherDialog` on the reward screen, where the activity's `dialog` field should fall back to finding the tagged fragment.

The test helper needs to return the `ActivityController` rather than the activity so the test can call `recreate()`. `start()` stays a thin wrapper over it. The test should open the contact dialog and click through to the lead form. It should then show an enquiry result, recreate, and look each fragment up by tag. The contact text should still end with the number, the form should carry the info title, and the form's `detailActivity` should be the new activity instance. The result dialog should keep its text, and its primary button should stay visible for `showPrimary` false.